Across the app's SOAP-calling code, every read of the service reply casts the result of envelope.getResponse() to Object, even though the variable is already declared as Object. The cast does nothing, clutters these screens, and draws redundant-cast warnings from static analysis. The goal is to drop these no-op casts everywhere getResponse() is read into an Object, with no change in behaviour, so the code reads cleaner and the warnings stop.

In UpdatePopdialog, each web-service block calls androidHttpTransport.call with its action and then assigns envelope.getResponse() to an Object variable through an explicit (Object) cast. Most of them then call toString() on it to fill strRes. The block for SOAP_ACTION7 assigns restemp the same way and then separately casts envelope.bodyIn to SoapObject. Casting to Object cannot fail, and it does not change which toString() runs, so removing it is purely cosmetic. The casts on bodyIn to SoapObject are real narrowing casts, so I am leaving them alone. Removing those would break compilation or change meaning.

The same pattern repeats in many activities: Cancelled, MeetingsRequested, NewComment, Jujamagallery, Messages, Faqs, Allmeetings, ForwardMessage, and others, plus SendNotesEmailTask. I want to clean them all in one pass so the codebase stays consistent, and I still need to grep for any spots written as (Object) with or without a space. Some blocks call result.toString() and discard the value, and restemp may be unused. Those are separate oddities, and I am not touching them here, to keep this a no-op. No new test is needed beyond confirming the build compiles and the existing screens still parse responses the same way. Exceptions from getResponse() still land in the same catch blocks.